The "send logs" action in the home screen works out the log file path by hand. It names the variable `sdCard` although it holds a full file path, and it spells the log file name as a bare string literal. It also uses fully qualified `android.content.Intent` references next to the plain `Intent` type. Please tidy this code so the path reads clearly and stays tied to the name the file logger actually writes, without changing behaviour.

Today the method builds a path under external storage ending in "/media-portal.example", then a separator, then the literal "logs.html". It wraps that in a `File`, and if the file exists it gets a content URI through `FileProvider` and sends an `ACTION_SEND` email intent. Two things bother me. The local is called `sdCard` but it is the log file's full path, not the card root. The file name is duplicated as a literal, so if the logging tree ever renames its output, this lookup silently finds nothing and the action does nothing. I'll rename the local to `logFilePath` and take the name from a shared constant in `Definitions`. I need to check that the constant exists and equals "logs.html", so the resolved path stays the same, and that `FileLoggingTree` uses the same constant, which it probably should. The directory literal stays as it is for now.

While I'm here, the `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` references can drop the package prefix because `Intent` is already used unqualified. The double `setType` call and the recipients stay untouched, since this is a pure cleanup. The same kind of naming pass renames the one-letter `t` templator in `RadioShowDetailsActivity`. A useful check is that the constructed path matches the file the logger writes, so a mismatch shows up.